Gallery entries are typed through an interface named TouchListener, whose methods are onPointerDown and onPointerMove, and whose warped-image callback class is called DeferredImageTask. None of these has anything to do with touch handling. The first loads a row's original image and the second loads its warped image. Anyone reading the gallery adapter, the image source or the click handlers is misled about what the code does. The interface, its methods and the warped callback should carry names that describe loading gallery images, with behaviour left unchanged.

ImageSource implements TouchListener. Its onPointerDown takes a ThumbnailLoadListener and starts loading the full image at size 500. Its onPointerMove takes a DeferredImageTask and loads the warped thumbnail. GalleryAdapter.getView calls both for every row, passing listeners that drop the bitmap if the row has been rebound. Both listener classes implement TouchListener.BitmapCallback, whose onBitmap is called from LoadBitmapTask. Nothing here reacts to pointer events. The names simply do not match what the code does.

I'll make this a pure rename and not restructure anything. The interface becomes GalleryEntry, with loadOriginal and loadWarped, and BitmapCallback stays nested inside it so that startLoad, LoadBitmapTask and both listeners only need a type-name change. DeferredImageTask becomes WarpedLoadListener, in line with ThumbnailLoadListener. One option is to tighten WarpedLoadListener's untyped Object fields while I'm in there. I'll leave them as they are, because mixing that in would blur a rename-only change. The async posting in startLoad and the row-reuse check under the adapter lock must stay exactly as they are.

Every user has to follow the rename. That means the adapter's item list and ViewHolder.entry, ImagePickerPresenter.showImageChoice (whose parameter should become an entry rather than a listener), ItemClickListener, ItemLongClickListener and LoadBitmapTask. A search for the old names should turn up nothing once this is done. Since nothing changes in behaviour, the useful check is a build plus an existing gallery test, if there is one. It should confirm that each row still gets its original and warped bitmaps, and that a recycled row ignores late callbacks from the entry it showed before.